The operator that runs a callback when an observer subscribes and another when it disposes is written against cryptic short names (c3.a, e3.c_2, h3.a, the method i and so on) in place of the real RxJava types and methods. That makes it hard to read, review or maintain. It should read as plain RxJava code and behave exactly as it does now.

The operator's fields are typed e3.c_2 and e3.a, and its constructor takes a c3.a source. Its subscription hook is named i and calls upstream.a with a fresh h3.a wrapper holding the observer and both callbacks. From their roles these are probably Consumer<? super Disposable>, Action, Observable, subscribeActual, subscribe and DisposableLambdaObserver. I'll rename them to those and add the io.reactivex imports. The comment needs updating too, because it names h3.a. The logic stays exactly as it is: every subscription still gets its own wrapper with both callbacks and is then subscribed upstream.

This only compiles if UpstreamOperator also moves to Observable with an ObservableSource upstream, because subscribeActual must override the base method and upstream.subscribe must resolve. TimerObservable and the other operators get the same renaming. I'm choosing a straight rename over restructuring so that behaviour can't drift. A test should check that onSubscribe fires once for each subscriber, that onDispose runs when disposed, and that events still reach the downstream observer.